Turning a typed amount into a number happens in three places. The wallet refund dialog reaches into the card refund dialog's static helper to do it, and the pay-link dialog repeats the same empty-check-then-parse inline. Parsing typed amounts should live in one shared utility, so that every dialog reads amounts the same way and no dialog depends on another dialog's internals.

Today RefundCardDialog has a public static amount(EditText) that trims the field text and returns 0 when it is empty, otherwise Double.parseDouble. RefundDialog calls it through the fully qualified RefundCardDialog name, which ties one screen to another. PayLinkDialog does its own version: it checks amount.isEmpty() without trimming and then parses. So a whitespace-only entry in the pay-link form probably throws, while the refund screens treat it as 0. Moving the helper into NumberUtil, next to the other number helpers, fixes the coupling and the inconsistency. I have it take a String instead of an EditText. That keeps the util free of views and fits each caller: the card dialog already has text(id), and the wallet dialog can pass amount.getText().toString().

The method trims, returns 0 for empty, and otherwise parses the trimmed text. Non-numeric input still throws, as it does now. I'm leaving that behaviour alone. Once no caller uses the old amount(EditText), I delete it. A test should pin down "12.5" giving 12.5, "" and "  " giving 0, and surrounding spaces being ignored.